When a ViewModel has more than one public constructor that could accept the repository, the factory takes whichever one reflection lists first, and that order is not guaranteed. I want it to always use the constructor declared for the repository's own type, and to report any failure in a single, consistent way.

Right now `create` loops over `modelClass.getConstructors()` and takes the first single-argument constructor whose parameter type `isInstance(repository)`. A constructor taking `BaseRepository` and one taking the concrete repository both pass that check. Which one runs then depends on the order reflection returns them in, which Java leaves unspecified. If nothing matches, the method throws an `IllegalArgumentException`. Reflection failures become a `RuntimeException` instead, so callers see two different failure types.

I'll ask for the exact constructor with `modelClass.getConstructor(repository.getClass())`. That is deterministic. Because it returns `Constructor<T>`, the `cast` is no longer needed. A missing constructor then comes back as a `NoSuchMethodException`, which the existing `ReflectiveOperationException` catch wraps with "Cannot create …".

The catch is that matching becomes exact. A ViewModel whose only constructor takes `BaseRepository` or an interface will no longer be found. The same goes for a repository that is a subclass or an anonymous class. So I need to check every ViewModel built through this factory and probably update their constructors to declare the concrete repository class.

Tests should cover three cases:
- An exact constructor is chosen over a supertype one.
- A missing constructor raises the wrapped `RuntimeException`.
- An ordinary ViewModel still receives the given repository instance.